The OAuth API client declares its return types and the annotation on its auth parameters with opaque short names (v_2, b_2, Wx.x_2, Iu.F_2). Nobody reading or calling it can tell that these calls are RxJava Singles and Completables, or that the auth argument is a Retrofit request tag. The same names run through the other service interfaces and clients in this codebase. Each signature should state the actual RxJava, Retrofit and Kotlin types, so that the code can be read, reviewed and called correctly. Behaviour must stay exactly as it is today.

Today OAuthApiClient implements the OAuth API by forwarding every call unchanged to getApi(). Its signatures are written with short names whose meaning is unclear at a glance. v_2<T> wraps the single-result calls such as addMac, authoriseLogin, the token exchanges, migrate, refreshToken and triggerDeviceVerification. b_2 is the result of the fire-and-forget calls: changeDevicePin, deregisterKey, logout, registerDeviceCredentials and registerKey. The RequiresAuth parameters carry an @Wx.x_2 annotation. checkDeviceVerification returns v_2<retrofit2.Response<Iu.F_2>>. The client also imports fu.u_2, and I can't yet say what that is.

From how the client is used, v_2 behaves as an RxJava Single and b_2 as a Completable. The annotation on auth is how a RequiresAuth value reaches the request as a tag, which is what Retrofit's @Tag does. The Iu.F_2 inside the Response looks like the body type of an endpoint whose payload the caller ignores, so Kotlin's Unit fits there. My plan is to write io.reactivex.Single, io.reactivex.Completable, retrofit2.http.Tag and Unit directly, and to drop the fu.v_2 and fu.b_2 imports. I leave fu.u_2 alone, because its role here still needs a look and renaming it is outside this task.

I could add typealiases with readable names over the opaque ones, which would touch fewer lines. That would still hide the fact that these are plain RxJava types. It would also leave two names for the same thing once the other files use io.reactivex directly. UserService2, MboPaymentsApi and MboApiClient are moving to Single, Completable, Observable and arrow's Either and Option in the same way. MboApiClient also swaps a_2.create(gson) for GsonConverterFactory.create(gson). Using the real types everywhere keeps things consistent, and OAuthApiClient already imports GsonConverterFactory.

The method overrides tie this file to its interface. OAuthAPI, or whatever getApi() returns, must use identical return types, or the overrides no longer match and the forwarded calls don't type-check. I need to update that interface at the same time, with @Tag on its auth parameters. Retrofit reads annotations from the service interface, not from this forwarding class. The @Tag on the client's overrides is only documentation, and the interface's annotation is what matters at runtime. Callers that name the old types explicitly also have to change, so I need to search the rest of the project for them.

The riskiest spot is checkDeviceVerification. If the old body type is not really equivalent to Unit, the converter setup may behave differently. Retrofit needs a converter that accepts Unit for an empty body. Whether the Gson-based converter and RxJavaAdapterErrorConverterFactory handle Response<Unit> properly is something I must confirm, not assume. The nullable bcSessionId and rsaToken values still pass through as null, and the comment in authoriseLogin describing that stays accurate. Argument order and the forwarding bodies stay the same.

Because this should be a pure type rename, the first proof is that the module compiles against the updated interface. Beyond that, a test should pin down a few things with a mock server. An authenticated call such as changeDevicePin still attaches the RequiresAuth tag so the auth interceptor sees it. A Completable endpoint completes on a 2xx response with an empty body. checkDeviceVerification returns a Response<Unit> whose status code and headers the caller can read. I'd also check that an error response still reaches subscribers through the existing error-converting call adapter in the same form as before.